The timer jobs test covers a signed-in returning user's journal entries: making them, editing them and deleting them. It only ever checks the notes. The feelings a user picks under a mood are never exercised. That covers choosing and unchoosing chips, the "N selected" count, the tip that shows with its see-more and, for a free user, the paywall it opens. It also covers keeping the chosen feelings when an entry is edited, showing them on the listed entry, and storing them when a fast is logged. Because none of this is tested, a regression here would go unnoticed.

Right now `twoCheckIns` starts a 16-hour fast and taps two moods on the journal, 😀 and 😫. It writes a note for each and saves. The only thing `editAndDelete` reads back from Firestore is the note, through `storedNotes`. The log-fast path stops once the list has been edited and one of its entries deleted. Nothing touches the feelings chips that show up under a mood, even though those chips, and the tip next to them, come from the app's server. Feelings can break without a single failing test.

The first need is a server the test can reach. I'll add an `AppServer` JUnit rule to serve the mood's feelings and their tips. The chips arrive asynchronously, so the existing `idle()` isn't enough. I'll add an `await(BooleanSupplier)` that sleeps briefly and advances the main looper, within a bounded loop, and then asserts the condition holds, so a timeout fails loudly. It's tempting to just idle more times, but that depends on timing and could pass before anything has loaded. Polling a real condition is more honest. On top of `await` I'll write `feeling(chips, name)`, which finds a chip by its text once it exists. Each test step then names the feeling the way a user would.

In the 😀 check-in I'll choose calm and energized, then unchoose energized. After both choices, and again after the unchoice, I'll assert the checked state and the `childEmoCount` text, "2 selected" and then "1 selected". Next I'll wait for the tips view to become visible and check that its text is "What is autophagy? See more". I'll save a screenshot, tap `statsComponentRoot`, and wait for a fragment tagged "PaywallDialogFragment". The user is free, so the paywall is the expected outcome, and I dismiss it before going on to the note. This makes `twoCheckIns` declare `throws Exception`.

I'll generalise `storedNotes` into `stored(field)` that returns raw objects. Then the same query can check `childEmotions` as a list. In `editAndDelete`, tapping the entry's mood again in the bottom sheet should bring back its kept feelings, with calm checked and energized unchecked. I'll add proud and then confirm. The store should then hold `List.of("calm", "proud")`, and the order matters. After the other row is deleted, the remaining row's `emotions` group should have two children, with "proud" second. I'll reach that group through the note's parent, because the row helper returns a view by id. This assumes both views share a parent, which I should check against the row layout.

On the log-fast screen's own 😫, I'll choose hungry and then unchoose it, then choose tired, checking the count stays "1 selected". This covers unchoosing there as well as in the journal. Saving is asynchronous, so I'll wait until a stored entry carries `["tired"]`. I'll also wait for `getLastCompletedFastDate()` to be set, since the comment marks it as the save's last step. Without that wait, teardown could race writes still in flight.

There are edge cases to watch. `feeling` casts every child to `Chip`, so any non-chip child in those groups would throw. The tip text and the "N selected" strings are exact, so I'll pin them exactly as they stand. `await` gives up after a fixed number of tries, so a server that never answers fails instead of hanging.